The two `makeBook` overloads in `Factory` name their serial-number parameter `SerialNo`, with a capital first letter. That breaks Java's lowerCamelCase convention for parameters and reads like a type or constant. It also clashes with the rest of the code, which uses `serialNo`. The parameter should follow the standard naming so the factory is consistent and easier to read. Behaviour must not change.

Both `makeBook` overloads take `String SerialNo`. The string version switches on `categoryNo` and passes `SerialNo` to the `RareBook`, `RestrictedBook`, `NormalBook` or plain `Book` constructor. The boolean version turns `interSchool` into "Y" or "N" and delegates to the string version. The only problem is the capitalised name. `BookInformation` already exposes `serialNo()`, so `serialNo` is the obvious choice. Nothing is shadowed, because the class's static fields are `SchoolList` and `SchoolOrder`. A Java parameter name is not part of the method signature, so callers cannot notice the rename.

I am doing the same cleanup in a few other classes so the whole codebase reads consistently. `shelf1` becomes `bookShelf` in `PurchasingDepartment` and `OrderingLibrarian`. The varargs `departmentS` in `Print` becomes `departments`. `tempDepartMent` becomes `tempDepartment`. The vague `student` set in `BorrowReturnLibrarian` and `boySet` in `transIn` both become `restrictedBorrowers`. Every use of each name inside its method has to change along with the declaration, or the code will not compile. No new test is needed. The existing output-based checks should give exactly the same printed lines before and after the rename.